In the category screen, tapping one left-hand category and then quickly tapping another can leave the right-hand list showing the subcategories of the first tap if its reply arrives late. The right list should always match the left item most recently tapped.

Today getCategoryTwo fires an HttpPost for the given id. Each onResponse clears categoryTwoList and refills it from whatever comes back, with no check of which request the reply belongs to. Two taps in a row put two requests in flight. If the earlier one answers after the later one, it overwrites the list, and the right side no longer matches the left selection. Nothing here cancels an outstanding request, so I won't try to abort the old call. I'll remember the most recently requested id in a field, categoryTwoId, set when the request starts. In the callback I compare the captured id against it and return early on a mismatch. That is cheap, and it needs no change to the callback interface.

If the same item is tapped twice, both replies match. The last one to arrive wins, which gives the same data either way. Error replies that go through the same onResponse are dropped the same way when stale, and that is fine. A test should fire two requests, deliver the first reply after the second, and check that categoryTwoList holds the second item's children.